The quiz phase has three faults. Tapping the right answer more than once scores the hit again each time, because a second tap is not ignored the way a second tap after a wrong answer is. In multiplayer, skipping a question can leave the two devices showing different questions even though they share an index. Each wrong answer also creates a new player for the failure sound that is never freed. The right answer should count once, with its highlight shown for a moment before scoring. A skip should keep both players on the same question. Failure-sound players should be released.

In the answer handler, the only guard against repeat scoring is `erros == 0`. A wrong answer sets `erros`, but a right one increments `acertos` only inside a `runOnUiThread` callback. So a second tap on the correct alternative passes the guard and scores again. The 1.5 s `Thread.sleep` sits in its own thread that does nothing afterward. The scoring thread starts alongside it, so the delay the code seems to intend never happens. I will increment `acertos` right away on the clicking thread, extend the guard to `erros == 0 && acertos == 0`, and merge the two threads so the sleep comes first and the UI work follows. The highlight then stays before the hit is scored. Any further tap, right or wrong, is ignored until the next question resets the counters.

For multiplayer, the question is picked from `perguntasLevel`, which is reloaded from a new `ControlePerguntas(level)` only when it is empty. The devices exchange an index. Local removals from the list, probably through skips or earlier draws, leave a shorter list on one side, so the same index names a different question. Reloading the whole list on every pick when `gamemode` is `IS_MULTIPLAYER` makes the index refer to the same full list on both sides. Solo play keeps the current draw-and-exhaust behaviour. The existing empty-list fallback to the start screen still covers a level with no questions.

The failure sound comes from `MediaPlayer.create` with volume 0.2 and is then abandoned. I will attach an `OnCompletionListener` that calls `release()`. It goes inside the existing try, so playback errors are still swallowed and scoring still goes ahead. If `create` returns null, the catch still absorbs that.

Tests should pin down these points. Tapping correct, correct, then wrong leaves `pontos` at 0 right after the taps. The score text reaches "1 / 5" only after the delay and stays there. In multiplayer, after the opponent's message, a skip keeps the same shared question text. The skip-button lookup in the phase test is worth pulling into a shared helper so the multiplayer test can use it too.